The logging calls across the app go through a helper with several overlapping method names. `debug` and `log` are both used for routine tracing, and `warn`, `error` and `e` cover the rest. Call sites are inconsistent, and the names do not match the short Android-style ones developers reach for by habit. I want one logging helper in `net.lormelix.util` whose methods mirror `android.util.Log` (verbose, warning and error, plus bundle dumping) and every call site moved onto it. Tags and message text must stay the same, so existing log output remains recognisable.

Right now `BaseActivity` logs through fully qualified `net.lormelix.util.AppLog` calls. `debug` is used in `applyWindowBgColor` (both the "SAME, cancel" branch and the normal path), `applyWindowBgColorOnPackage`, `onBack` and `onConfigurationChanged`. `warn` is used when `setupToolbar` finds no toolbar. Other classes mix in `AppLog.log` for the same kind of tracing, and `AppLog.error`/`AppLog.e` for failures. `NotificationStorage` also uses `AppLog.dumpBundle` inside its `AppBase.debuggable` block. Two names for one purpose is the real problem: a reader can't tell whether `debug` and `log` are meant to differ.

I'll route everything to a helper named `Log` in the same package with `v`, `w`, `e` and `dumpBundle`. Both `debug` and `log` collapse into `v`, `warn` becomes `w`, and `error`/`e` become `e`. That includes the throwable-only form used in `APro`'s SKU callback and the tag/message/exception form in `ImportExportUtils`. I'm matching `android.util.Log` naming rather than keeping `AppLog` and just deleting one duplicate. The short names are what people already type, and it ends the debug-vs-log ambiguity in one move.

The catch is the name clash with `android.util.Log`. In `BaseActivity` I keep the fully qualified `net.lormelix.util.Log` form, so any framework `Log` reference in that file stays unambiguous. In files that switch their import to `net.lormelix.util.Log`, I still need to check that none also imports `android.util.Log`, or the build breaks. Whether `AppLog` can be removed afterwards depends on the files not yet moved over; that still needs a look.

Tag strings ("ABase", "APro", "ImportExport", `TAG`) and message text stay exactly as they are. The `AppBase.debuggable` guard around the notification dumps also stays. A test should check three things:
- a verbose call and a warning call each emit the original tag and message at the intended level;
- `e(Throwable)` and `e(tag, msg, ex)` both record the exception;
- `dumpBundle` still writes the bundle contents under the given tag.